The protocol classes live in several packages at once (common, core, client), so each caller imports ProtocolResponse and ResponseListener from somewhere different, and the naming is mixed: the error code field is errno while listener callbacks are onResult. We want one protocol API package with consistent names that every caller uses. Separately, API requests always go to the built-in server address, so there is no way to run the app against a test or staging server. Setting the system property wuse.server should send requests to that server instead.

ApiRequest builds its URL from the fixed API_PREFIX plus the API name in its constructor. On failure, parseJson and the network-error path fill a ProtocolResponse. The generic failure code is 1221, and 1222 is used for NET_EXCEPTION. Either way the result is passed through deliver to listener.onResult. The shared types are now moving to com.baidu.wuse.protocol.api: ResponseListener there declares onResponse(ProtocolResponse, T), and ProtocolResponse exposes errorCode. So this class has to follow. I'll switch the imports, write errorCode wherever it wrote errno, and call listener.onResponse. The JSON key I read stays "errno", because that is what the server sends. MessageNewsRequest overrides parseJson and calls the listener directly, so it needs the same renames.

I'm also renaming deliver to onResponse so the request reads the same way as its listener. It will take Object for the data and cast to PData, with the unchecked warning suppressed. I expect some callers have only an untyped payload to hand over, but I'll look at who else calls deliver or onResponse before relying on that. Because of the erasure, a wrong payload type won't fail at the cast inside ApiRequest. It will fail later, wherever the listener uses the data.

For the server override, I'll read System.getProperty("wuse.server", API_PREFIX) in the constructor rather than caching it in a static field. That way each new request sees the current value, and a tester can change it at runtime without restarting. The property is used as a prefix with the API name appended directly, so it has to end with a slash, just like API_PREFIX. I'll document the property next to the constant. AppUpdateInfo's version-check URL should follow the same property, so the update check hits the same server.

Tests should cover the following. With the property unset, the URL is API_PREFIX plus the API name. With it set, the URL is the property value plus the name. A missing or failed response reports 1221, and a network exception reports 1222. The "errno" value from the JSON lands in errorCode. Data is parsed only when isSuccess() is true, and the listener receives it through onResponse.